Our request classes return a custom Observable2 type, imported from several different packages depending on the file (reactive, mz, rx, network, app.reactive). We want every createRequest override to return the standard RxJava io.reactivex.Observable instead, so request code shares one reactive type.

MakeReviewUseCase extends BaseApiRequest and overrides createRequest, which today returns Observable2<MakeReviewResponse> imported from reactive. Other subclasses pull an Observable2 from mz, rx, network or app.reactive, and ResponseFilter even takes an Observable2 as its request type. The goal is a single type across these overrides, and plain io.reactivex.Observable is the obvious common one. One could hide the differences behind a shared typealias, but that keeps the custom name around. The base contract in BaseApiRequest has to move at the same time, and so does every subclass, or the overrides stop compiling.

In this file I only change the import and the return type. The requireNotNull(params) check and the order of fallback (catalogId, then saleCode, then product id) stay as they are. The ApiClient methods it calls probably need to return Observable as well; that still needs a check. A test should confirm each branch still hits the expected client call and emits the response. It should also confirm that a null params still throws.